When the app config has the home popup switched on but there are no trial dramas to show, the main screen still opens the VIP trial popup with an empty carousel. The VIP open screen also tries to set up its trial carousel when no dramas arrive. With nothing to show, neither screen should present an empty carousel, and this should be covered by tests.

Today `getAppConfigInfoSuccess` in `MainActivity` opens a `VIPTrialPopView` whenever `index_pop_status` is 1. It does not look at `vipList`, which probably stays empty for VIP users. The popup then sets an offscreen page limit equal to the list size, which can be zero, over an empty adapter. `VipOpenActivity.getDramaList` does the same with its own list and then tries to use a cover for the background, but with no dramas there is no cover to use. The fix is to require a non-empty `vipList` before showing the popup, and to return early in `getDramaList` when the accumulated list is empty, so the pager keeps no adapter.

I also want to fix the page transformers. Both places call `setPageTransformer` with a `MarginPageTransformer` and then, probably, set the composite transformer afterwards, which would replace the margin. Adding the margin into the `CompositePageTransformer` keeps both. For tests in `MainActivityTest`, I sign in a VIP user, deliver a config with `index_pop_status` 1, and assert that no dialog is shown. For `VipOpenActivity`, I deliver an empty list and assert that `vp_trial` has no adapter.